Converting an EDS_EPMP project through the non-GUI conversion interface does not produce the Intel HEX output with the chip select that EDS needs. Anti-aliased fonts are also left as they are, and EDS cannot use them. Headless EDS conversion should match the GUI: it should produce HEX output and turn anti-aliased fonts into non-anti-aliased ones.

In the view, checkForEDSAndAntiAliasedFonts returns false unless the output type is EDS_EPMP. Its comment says this is so callers can ask for any type. changeFontBPP changes only installed and TTF fonts from one BPP to another and leaves FNT fonts alone. Both are private static, so the interface class, which handles CArray and HEX and gives binary output for any other type, cannot reach them. Copying the logic into the interface would let the two paths drift apart. Widening both methods to package-private lets the interface call the same code and keeps them off the public API. That works only if the interface class is in the same package, which I still need to check. The methods are static, so no view instance is needed.

The interface will send EDS_EPMP through ConvertHEX. It will log a user message, switch fonts from 2 BPP to 1 BPP, and set the chip select. A test should convert an EDS project, then check that the HEX file ends with the end-of-file record and that the generated C refers to the chip select base address.